The profile screen is still wired to an analytics tracker class and a chat-preferences package that the rest of the app has moved off. It should use the same analytics tracker and chat preferences as the other screens. Otherwise it falls out of step with them.

ProfileActivity currently imports AnalyticsTracker2 and hands App.get(AnalyticsTracker2.class) to the ProfileController it builds. It also pulls ChatPreferences from core.prefs. Another screen is switching its ChatPreferences import from core.util to core.preferences. The App registry is gaining entries for AnalyticsTracker and core.preferences.ChatPreferences, so that older MvpActivity screens can look them up through App.get. ProfileController's constructor is switching to accept AnalyticsTracker. Leaving the activity as it is would break that constructor call and fail the lookup. I swap both imports and the App.get key instead of keeping an adapter around the old tracker type, which would only preserve the mismatch.

Nothing else in this file needs to change. The chat-off behaviour further down stays as it is and only resolves through the new import. A test should open the profile screen and check three things: the controller gets the registered AnalyticsTracker, school-feedback clicks report through it, and chat preferences resolve without error.